Rotating the main screen while a book is downloading deletes the partial download and cancels its notification, as though the user had quit. A main screen that has already closed also keeps reacting to download progress reports, and can remove files belonging to a newer screen. Choosing the guide from the drawer should open the intro cleanly in a fresh task. Pressing back to return to the profile should leave the drawer showing the profile as selected. Downloads should survive rotation, and only the live screen should act on reports.

In onDestroy, when the isDownloading preference is true, the activity cancels notification 0 and deletes the folder named by the stored downloadId. It does this on every destroy, including the one caused by a rotation, so turning the device wipes a download in progress. I will check isChangingConfigurations and skip the cleanup when the activity is only being recreated. The same onDestroy never unregisters mBroadcastReceiver from LocalBroadcastManager. A destroyed instance therefore keeps receiving PROGRESS_UPDATE, and an error report would probably still make it delete a folder. Unregistering first in onDestroy fixes that. The books fragment has the same leak and gets an onDestroyView unregister alongside this.

The nav_guide branch calls startActivity before setting any flags. It also assigns flags three times, so each write replaces the last. I will set CLEAR_TASK, add CLEAR_TOP and NEW_TASK, and only then start the intent, before finish(). In onBackPressed, assigning selectedMenuItemID moves the id but probably leaves the drawer highlight stale. Calling selectFromDrawer(R.id.nav_gallery) should keep both in step, though I still need to confirm what that helper does beyond setting the id.

A test should pin down two things. First, with isDownloading true and downloadId "7", recreating the controller leaves that folder in place. Second, after a real pause, stop and destroy, a synchronous PROGRESS_UPDATE with downloadError for id "7" leaves the folder alone. Setting isDownloading false before the real destroy keeps that step about the receiver and not the cleanup path.